The chat screen and the photo upload screen rely on view-model state that ChatViewModel does not yet provide. They need a flag marking an upload batch as in progress, so the upload screen does not start a second one. They need a record of when the chat was last paused, so only newer messages are fetched on resume, and a way to drop the chat connection. The refreshing flag must also be observable outside Compose. Without these, resume, upload and refresh do not work.

ChatViewModel today exposes lastMessageTime for markAsRead, isRefreshing as a Compose MutableState, and a nullable connectionHandler that is used only through isSocketConnected. The activity assigns hasPendingUpload.value from the push_notification extra. On resume, when neither a list id nor a channel id is pending, it fetches only updates since the last pause, so the view model has to keep that time. I add a plain lastPollTime var next to lastMessageTime, defaulting to 0L and documented as reset to 0 once the messages after the pause are fetched. I add hasPendingUpload as a public val MutableState<Boolean> defaulting to false. It follows the isBlocking pattern rather than the private-set one, because callers write to it directly.

I switch isRefreshing to MutableLiveData(false). It probably needs to be observed from lifecycle-aware code, not only from composables. Any Compose readers then have to move to observeAsState or .value, so that still needs a look. For disconnecting I add disconnectChat, which calls connectionHandler?.disconnect() and does nothing when no handler exists. Tests should check the defaults (false, false, 0L) and that disconnectChat with a null handler does not throw.